In the related-content list, rows that show credits sometimes come up with a blank director line, or with an empty "starring" line that still takes up space. This happens because list rows are reused: a row whose credit line was hidden for one album stays hidden when it is reused for another album that does have credits. Also, when an album has no starring text, the actor line is shown empty when it should be hidden. Each row should show only the credit lines that have content, whatever the row showed before.

In the adapter's getView branches, `info` gets single-line mode, ellipsizing and text from `buildCreditsText(album.directory, null, info)`. Its visibility is never set, though. The comment there says each `buildCreditsText` call may hide the view it is given, and the same probably applies to `info`. So once a recycled convertView has had `info` hidden, nothing makes it visible again, and later albums with a director show nothing. The live-singer branch has the same gap: it sets `info`'s text from `album.starring` but never makes the view visible, even though it may have been hidden in an earlier use. The actor check tests `buildCreditsText(...) != null`. If the helper returns an empty string, we take the visible branch and show a blank line.

My fix is to set `info` to VISIBLE just before setting its text in each branch, including the live-singer one. Because the call comes before `buildCreditsText`, the helper can still hide `info` when there is no director text. I also switch the actor condition to `!TextUtils.isEmpty(...)` so that null and empty are treated alike, and the else branch then handles it. I'm not restructuring the double call to `buildCreditsText` for the actor. A cleaner version would compute it once, but I want to keep this change minimal. The comment already describes that pattern, and hiding the view twice does no harm.

A test should bind a row with an album that has no director or starring, then rebind the same convertView with an album that has both. Both lines should be visible with text. Binding an album whose starring yields an empty string should leave `info_actor` GONE.